The security check sequence does not run real checks for its DNS, phishing-report and final Wi-Fi steps. Instead it hands model objects to `withContext` where a block is expected. Each step should run its actual check on the IO dispatcher and stop at the first failure.

Right now the method runs `checkAppException()` and `checkFishWiFi()` properly inside `withContext(Dispatchers.IO) { ... }`. The other three steps instead pass `AccountInfo(null)`, `ScanState(null)` and `ConsentConfig(null)` as a second argument to `withContext`. That is not a suspend block returning a Boolean, so those steps do not perform any check, and the call form is probably not even valid. I'll write them in the same shape as the working steps: `checkDnsState()` second, then `reportFishing()`, then `checkFishWiFi()` as before. The result comes from a Wi-Fi-scoped DNS check, `SecurityConstants.checkDnsState(info)`, which takes the `WifiApInfo` parameter (probably named `info`). I'm keeping the one-`withContext`-per-step style instead of merging the steps into one block, so the early-return-on-false order stays easy to read.

Several other things have to change with this. The model imports for `AccountInfo`, `ScanState` and `ConsentConfig` go, replaced by `checkDnsState` and `reportFishing`. The `SecurityConstants` extension has to exist, and the class formerly named `SEC` must now be `SecurityConstants`. `reportFishing` still needs a look to confirm it returns a Boolean. A test should pin down the order of the checks, that the method returns false as soon as any step fails, and that it returns true only when all of them pass.